The how-to-use list crashes when an item's image string is not a valid URL, because binding the row throws. A bad image value should not bring down the screen. That row should still show its title and the rest of its content, just with no image.

In onBindViewHolder, when there is no entry for the position in HowToUseListActivity.operations, I build the image address with CreatePreSignedUrl.gets3Imageurl(URL(data.image).file). The URL constructor throws MalformedURLException for a string it cannot parse, such as an empty value, a bare path or one with no scheme. Nothing catches the exception, so one bad item from the backend takes down the whole list. The comment above the call even says it is not caught.

I wrap just that expression in a try and fall back to an empty string on MalformedURLException. The code after it stays the same: the empty string becomes the image view's transitionName and goes to load(url). The title binding is untouched. I catch only that one exception type so that real failures inside gets3Imageurl still show up. Validating the string first would only repeat what the URL parser already does. I still need to check that load handles an empty string quietly, probably by showing a placeholder, and that an empty transitionName does no harm. Another row whose image also fails ends up with the same empty transitionName. A test should bind an item whose image has no scheme and confirm that no exception escapes and the title still binds. A second case with a valid URL should confirm that only the file part, path plus query, reaches gets3Imageurl as before.